Some names in the join/leave event listener are misleading. The kick handler stores its broadcast text in a variable called QuitMessage. The login handler is named onMessage, and its server-full text sits in a variable with an unclear name. Readers can mistake what each piece handles. The names should say what they hold, and behaviour must stay exactly the same.

Today onKick reads KickMSG from the config, replaces & with § and %name with the player's display name, and stores the result in a local called QuitMessage. It then clears the leave message and broadcasts that text if the Kick flag is true. The name looks copied from the quit handler and suggests the wrong event. The PlayerLoginEvent handler is called onMessage, which says nothing about logins. Inside it, the FullMessage text goes into a variable called nach, whose meaning is unclear. For KICK_FULL results, {n} is replaced with a line break, colours are translated, and the text becomes the kick message.

I am only renaming things: KickMessage in onKick, onLogin for the handler, and fullMessage for the variable. Bukkit finds listeners through the @EventHandler annotation and the parameter type, not the method name, so renaming the method does not change registration. I should still check whether anything else in the project calls onMessage directly. No test needs to change. A manual check that the kick broadcast and the server-full screen still look the same is enough.